Robolectric test classes keep copying the same login-screen steps: build the login activity, fill in the user name and password, tap sign in, and wait for the next activity. Many classes also need their own @After hook, or an inline call, to end the services that AndroidHost keeps running between tests. This repetition is easy to get wrong and drifts apart over time. Login should be one shared step, and service cleanup between tests should happen without each test class having to remember it.

Today XmppServiceTest.login resets AndroidHost itself, sets the device ID, turns the network on, and then drives LoginActivity by hand. It sets the EditText fields, clicks sign_in_button, and waits up to 20 seconds for a started activity. After that it waits for the user's own vCard, using the login activity as the context. DialerFragmentTest and PreferenceActivityTest repeat the same login block, and several test classes carry an @After that calls AndroidHost.reset(). The cause is that AndroidHost is a shadow named in Robolectric's properties, and Robolectric runs no resetter for such a shadow. Its lazy running() check, which compares the cached application object, tries to work around that. I'd rather have one explicit reset, done by FreshProcess between tests, and drop the lazy check along with the per-class @After hooks.

Here I replace the hand-written login with a call to LoginActivityTest.login(user), which the other callers share as well. I also drop the AndroidHost.reset() call. Since there is no longer a local login activity, the vCard wait uses RuntimeEnvironment.getApplication() as its context, and the EditText import goes away. I keep the device-ID and network setup before login, because XMPP needs them. A test should show that running two login-based tests in a row still brings XMPP online each time, with no services left over from the earlier test. I should also check that the shared helper still waits for the next activity to start before returning.